The interaction screens still import and call the old shared helper in the `util` package for several jobs. These include rounded and plain background drawables, loading images by name, narration playback and its completion callback, releasing the main player, the screen-destroy listener, redraw and the session count. That helper is being moved into the app's own utility package. Every screen should call the relocated helper, so all of them share one media player and one destroy hook. Each screen must look, sound and clean up exactly as it does today.

This screen, CustomView_t1_07, is a touch screen with three pipes. All of its helper work goes through util.GameHelper. In setup it builds every rounded label and circle background with createColoredRoundButtonDrawable. It starts the narration "cbse_g07_s02_l18_t1_6" through playMusic, and the completion callback re-enables the taps. It registers a ScreenDestroyListener that calls disposeAll and then releaseMainPlayer, and it ends with triggerRedraw. The touch handler and setToDefaultImage load the highlight and default pipe bitmaps with loadImage and swap the label colours on ACTION_DOWN and ACTION_UP.

The need is organisational, not a bug in this screen. The same helper surface is moving to app.util2.MediaHelper, and the other screens in this set are being moved over too. One of them reads sessionCount and passes a float radius of 5f to createColoredRoundButtonDrawable. Another uses createShapeDrawable. So the new class must offer the same static members under the same names and signatures. That includes the nested ScreenDestroyListener interface and whichever radius overloads exist today. I still need to confirm this in MediaHelper itself before I rely on it.

I am changing only the import and the qualifier on each call. I am not adding a local wrapper or keeping GameHelper as a thin forwarding layer. A forwarding layer would keep the old package alive and hide which class really owns the player. The shared state is probably the reason this cannot be done piecemeal. setScreenListener and releaseMainPlayer most likely act on a single static player and a single listener slot. A screen that registers with the old class while the host fires destroy through the new one would never release its views or its narration. Every screen that registers a destroy listener or plays audio should move together. Whether GameHelper can then be removed depends on callers I have not yet checked, so I will search the project before deciding.

Behaviour has to stay the same. The colour strings, radii, image names and the audio file name all carry over unchanged. So does the order inside onScreenDestroy, where disposeAll runs before releaseMainPlayer. The taps stay disabled until the narration completes. I am keeping the OnCompletionListener as an anonymous class so its closure over combinedTap and the other views works as before. The ScreenDestroyListener anonymous class is written against the nested type on the new class. If MediaHelper declares it under a different name, this is the line that will fail to compile, and that failure is useful. The code comment about releasing views and the shared player still holds.

Besides this file, the other screens that call GameHelper need the same conversion. That includes the sewerage screen's siblings and the plant and card screens. Any further callers of loadImage or playMusic found by searching need it too. Leftover imports of util.GameHelper would still compile if that class remains. They would quietly split the player state, so the search has to come back empty for the converted screens.

A test should open this screen and check that the taps stay disabled until narration finishes and then become enabled. Touching each pipe or tap label should show its highlight image and colours on press, and the yellow selection and description on release. Leaving the screen should call disposeAll and then release the main player, with no narration continuing afterwards. A compile check across all converted screens confirms that the float and int radius calls and the destroy-listener type resolve on the new helper.